The deferred-task runner no longer builds against the current home, popup and web modules. It calls methods and reads fields that these modules do not have: the page-key setter, the category feed request, the home refresh, and the input popup's field and drawable helpers. This breaks the whole build. I want the runner to compile again. Tasks whose target classes build should behave as before, using the APIs these classes really have. The episode-chooser, recommend-tab and web-page tasks depend on classes that do not compile yet, so they should be set aside cleanly until those classes build.

The runner switches on a kind and casts the payload to the class that kind expects. Several branches are now out of step with their targets. Kind 10 calls AppState.setPageKey and viewModel.requestFeeds and reads this$0.cachedTabId. Kind 12 calls getHomeViewModel().refresh(). Kind 14 reads a field B on InputConfirmPopupView and builds drawables with CoroutineUtils.createSolidDrawable and PopupColors.primaryColor. None of these match what the classes offer today. The category fragment's field is _cachedTabId, and the fields Java reads from it are now @JvmField. The category view model's request is loadFeeds. The popup exposes et_input. XPopupUtils provides createBitmapDrawable, which takes Resources, and XPopup.getPrimaryColor() supplies the primary colour. So the fix is mostly to retarget the calls and keep the logic.

For kind 10, the shape stays the same. When categoryId is non-null, the branch stores "mainpage_list_" + categoryId as the page source. It reads refreshVid from SPUtils under "TAB_CACHE_ID_" + categoryId, copies it into loadedVid, and turns a null into "". It then asks for the feed with isRefreshLoad true. With that flag, the view model restarts at page 1 and does not skip the request because an earlier load is still running. The page source goes into AppState.source. I'm not assuming that field is the same as the videoSource the click listener sets; that relationship probably deserves a look.

Kind 12 shows the loading callback and then needs to re-trigger the home data. The home view model is reached through getMHomeViewModel(), and the call I'm using is changeLanguage("main_page"). That is the reload path it appears to offer. I should confirm it really refetches the main page and does nothing else.

Kind 14 keeps its guard. If et_input has no measured width yet, the run does nothing and is not retried. Both bitmaps take et_input's measured width: one is a fixed #888888 grey and the other uses the primary colour. The empty state set still has to go last in the StateListDrawable. Switching from a Context to getResources() only changes which argument the helper wants. I'm also dropping the imports of the old theme and utils helpers.

Kinds 11, 13 and 16 cast to ChooseEpisodeFragment, HomeReCommendFragment and WebActivity with WebViewModel, and those classes don't compile yet. I could repair their branches blindly, but I don't know their final APIs, and a guess would just shift the errors. So I'll disable those cases and their imports, including FragmentEpisodeChooseBinding, with a note saying what each one waits on. That keeps the code ready to restore. One consequence needs a look: whatever still posts those kinds will now reach the switch's fallthrough or default path. I need to check what that does, and whether anything can enqueue those kinds before the classes are restored.

A test should cover the following. Kind 10 with categoryId "12" sets the source to "mainpage_list_12" and calls loadFeeds with the cached vid, or "" when nothing is cached, and with isRefreshLoad true. Kind 10 with a null categoryId does nothing. Kind 12 shows LoadingCallback before triggering the reload. Kind 14 leaves the background untouched at zero width, and once measured it installs a state list whose catch-all entry comes last.